For push type 0, an unmounted external storage currently shows the "SD card not exist" toast but still opens the push tab. It should keep the user off the tab in that case, the same as when storage is mounted but full. Type 1 already blocks the tab when storage is unmounted.

In showStorageCheckedPush, isGoToPushTab starts as true. For type 0, the mounted branch handles the full-storage case by showing common_msg_sdcard_full and, going by the comment, blocking the tab. The unmounted branch only shows pb_sdcard_not_exist and never clears the flag, so navigation still goes ahead. The comment says this outright, but it is inconsistent: missing storage is at least as bad as full storage. The fix is to set isGoToPushTab to false in the unmounted branch. I'm not restructuring the switch, and I'm rewriting the comment so it matches.

The presenter has its own copy of this type 0 logic, where unmounted storage also sets isGoToPushTab to true. I'll change it to false and update its comment so the two paths stay consistent. Types 1 and others stay as they are. A test should check that type 0 with unmounted storage shows the toast and does not open the tab, and that type 0 with mounted storage and enough space still opens it.